The mock-exam and score screens are full of explicit casts on every findViewById lookup, for example `(TextView) findViewById(...)` and `(LinearLayout) singleRow.findViewById(...)`. The IDE and lint flag all of them as redundant casts. The noise buries real warnings and makes view-binding code harder to read. I want these lookups cleaned up across the affected activities, including YQScoreActivity's view setup and its per-row score table. Screen behaviour must not change at all: the same views bound to the same fields, with no new runtime failures.

Right now `initViews` in YQScoreActivity binds about thirty fields: text views, linear and relative layouts, image views, the custom `YQChartView` and three `ValueLineChart` instances. Almost all of them go through a cast in front of `findViewById`. A few, such as `headerText`, `scoreIndicatorView` and `titleText`, already have no cast, so the file is inconsistent. The loop that builds the score table inflates `R.layout.score_list_layout` once per row. It then casts each child lookup on `singleRow`, including several `(View)` casts on `parent_bottom_line1` through `parent_right_line`, which convert to the type the call already returns.

These casts are redundant because `findViewById` on both Activity and View is generic in its return type, bounded by View. When the call sits on the right of an assignment, the compiler infers the type from the target. That is why lint marks every one of them. The sibling activities have the same pattern: YQMockDetailsActivity, YQMockSubmitSuccessActivity, YQMockExamActivity and YQMockCompetitionActivity. Cleaning up only one file would leave the warning count almost unchanged, so I am doing them together.

The other approach the code suggests is moving to view binding or a binding library. That is a far larger change to layouts and build config, and it carries real regression risk on screens with theme and night-mode logic. Dropping the casts is mechanical and local. The generic signature only works if the project compiles against a platform level that has it. The unchanged uncast lookups already in this file suggest it does, but I will confirm the compile SDK anyway.

The edge case I care about is what happens at runtime. With the cast, a wrong view type in the layout throws ClassCastException at the cast. Without it, the compiler still emits a checkcast to the assignment target's type. So the failure point stays the same only if each field's declared type matches the cast I remove. For the local variables in the row loop, the declared type is written right beside the call, so that is obvious. For the fields I still need to check each declaration. I will look at fields like `allScoreSwitch`, `chartTopLayout`, `distributionTopImage`, `chartView` and `allScoreChart`, because a field declared wider than its old cast would now accept a mismatched view silently. I also avoid any lookup used inline without an assignment target, where inference has nothing to work from and the cast would still be needed. Every lookup here assigns directly, so none are affected.

Nothing else has to change in the logic. The `objectiveScoreChart.setVisibility(View.VISIBLE)` call, the themed `recommendText` colour and the `where == 0` header branch all stay as they are. The Chinese inline comments on the row text views stay attached to the same lines. Other files carrying the same redundant casts should get the same treatment, so the warning actually disappears project-wide rather than moving around.

For verification, the build must succeed and lint must report no redundant casts in these activities. There is no new behaviour to test. A smoke test that opens the score screen in both day and night mode is enough to pin the refactor down. It should switch between the all, objective and subjective tabs and render a score table with several question types, proving every field still binds to a view of the right type and no ClassCastException appears. The mock detail, submit-success, exam and competition screens should each get one launch as well.